The chat tab's conversation list is tested only for content: the other user's message, the unread count, pinning, mark-all-read and delete. Nothing checks that the list can actually be reached and used on a small phone. The test should also check that the chat tab screen, with its rows, is reachable. This is part of the same small-screen (360 dp) concern being applied to the other chat, greeting and hello screens.

Right now ConversationListTest calls ChatUser.chatTab() and immediately calls findViewById(R.id.rcl_chat_list) on the result, so it never keeps a reference to the HomeActivity. It then waits for the "阿明" row and asserts the message text and the unread "1". No check looks at whether the screen is usable on a small device. The other chat tests, such as ChatScreenTest, PushTest, GreetingTest and CustomHelloTest, are getting a Reach.check on the activity or dialog they drive. This test should do the same so the conversation list is covered too.

To call Reach.check I need to keep the HomeActivity, so I store chatTab() in a local `home` and take the list from it. I place the check after the row has appeared via waitText. That way the screen is fully populated when it runs, rather than possibly empty. The new Reach and HomeActivity imports have to come along with it. The existing assertions on the message text and the unread count stay as they are, and the test should still pin both of them down.